Adapting an anonymous object to a generic type returns the wrong cached adapter. Once the object has been adapted to one parameterization of a generic type, adapting it to a different parameterization of the same raw class hands back that first adapter. Each distinct parameterized target type should get its own correct adapter.

The adapting method logs the target type, then asks `cache.hasObject( this, baseClass )`. If that hits, it returns `cache.getObject( this, baseClass )`. Otherwise it builds a new adapter through `ObjectFactories.createArgumentObject( baseClass.getName(), this )`. Because the lookup key is the raw `baseClass`, two different parameterizations such as List<String> and List<Integer> share one cache slot. The second request gets an adapter built for the first. I will key the lookup and the hit log message on `parameterizedType` instead, so different type arguments never collide.

The put side also has to use the same key, or lookups will simply never hit. That storing probably happens further down this method or in the cache class, and I need to check it there. I also need to confirm that the cache compares keys by equals() rather than by identity, because parameterized type objects are often not the same instance. That check covers the cache's hasObject/getObject signatures and the key type it stores. A test should adapt the same object to two parameterizations of one raw class and assert it gets two distinct adapters. It should also assert that asking again for the same parameterization still returns the cached adapter.